The OTP verification screens identify each API request by a bare integer. The social OTP screen uses 3 for verify, 4 for resend and 9 for edit profile, and the response handler switches on the same literals. Nothing ties a request to its branch except matching numbers typed in two places. A typo or a reused code is silently ignored, or the cast in the branch fails. The request types should have a single, named, shared definition that every screen uses, so the pairing is obvious when reading the code and hard to break by accident.

In the social OTP activity, resendOTP goes out with type 4, verifyOTP with 3 and editProfile with 9. getApiResponse then switches on those same numbers and casts the response to ResendOTPResponseModel, CommonResponse or UserResponseModel. A comment above the switch already admits the fragility: the codes must match the numbers passed to each ApiRequest, and an unmatched type is ignored. The sibling screens use the same scheme. The signup OTP screen uses 4, 3 and 1, the forgot-password screen uses 4, 3 and 6, and the signup screen uses 31, 4 and 8. The same number mostly means the same call across screens, but 4 sends forgetPassword on the forgot-password screen and resendOTP elsewhere, and nothing enforces any of it.

I plan to put named constants on WebConstant in the restapi package and use them at both ends: the ApiRequest argument and the when branch. Per-file private constants would fix readability here, but they would let screens drift apart again. An enum would mean changing the ApiRequest and ApiResponseManager signatures, which is a wider change than I want right now. The constants have to be Int values, which I will declare as const val, so the when branches still compare as before. Their values must stay equal to today's literals. Other code or the request layer may still rely on the raw numbers, and I still need to check that.

The same replacement has to be applied across the other OTP and signup activities so that each name means one request everywhere. RESEND_OTP has to cover both resendOTP and forgetPassword, since both use 4 today. A test should confirm that each constant keeps its old value, and that a verify response still leads to editProfileCall and then reaches the edit-profile branch.